The event posted after the member-booking request completes is named after its shape, a holder with four string fields, rather than what it signals. Subscribers such as the home and classify fragments become hard to follow. It should carry a name that says what it announces, with unchanged behaviour.

Today UserRepository, in its booking onSuccess callback, builds a FourFieldHolder with an empty name and posts it through EventBusUtils. HomeManagerFragmentNew sets needRefresh and calls loadTomorrowWeather when it gets that event or a StringHolder. ClassifyFragment sets pendingRefresh on it or on StringHolderP. The class name only says it has name, value, extra and description fields. So anyone reading these subscribers cannot tell what actually happened. I rename the class to CommunityBoundEvent and leave its fields and both constructors as they are. I don't add a new event type beside the old one, because subscribers would then have to match two types.

Every import, instanceof check and construction site has to follow, including the ClassifyFragment javadoc. I also inline the posting call in UserRepository. The old class name no longer exists, so a missed reference probably fails to compile rather than going quiet. Reflection or ProGuard rules naming the old class still need a look. A test should post the renamed event and check that both fragments still flag a refresh.